The app-process loading task in the usage-stats code uses bare numbers and a raw string where Android has named constants: the usage stats service name, the calendar day field, and the application flags for system, updated-system and stopped apps. Comments beside the numbers explain what they stand for. This is hard to read and easy to get wrong. The code should read in terms of the platform's named values and behave exactly as it does now.

Right now doInBackground fetches the usage stats manager with the string "usagestats". It moves a Calendar back one day with field 5 and a comment saying that field is DAY_OF_MONTH. It tests applicationInfo.flags against 129 to set isSystem and against 2097152 to set isActive, and a comment says these are FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP and FLAG_STOPPED. There is also an unused local, params, which casts args to Void[] and is never read.

I will use Context.USAGE_STATS_SERVICE, Calendar.DAY_OF_MONTH, and the ApplicationInfo flags: FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP ORed together, and FLAG_STOPPED. Each one has the value the comments give for the literal it replaces, so the logic stays the same. The comments that only decode numbers can then shrink to the intent: the query covers the last 24 hours, and "active" means not stopped. I will drop the params local because nothing reads it. Apart from that line, the casts and the null handling stay as they are, and I am not widening the cleanup past these literals.

No other file needs to change. A test should hold behaviour fixed. The query window should start one day before now. An app with either the system or the updated-system flag should count as a system app, and one with neither should not. An app with the stopped flag set should be inactive, and one without it should be active. The name-not-found path should keep the defaults it has today.